The search flow tells screens apart by passing the bare numbers 11 (hot/course search) and 12 (find/school search) between the screens that launch the search and the search results screen and its adapter. Each place that decides how to parse, cast or lay out a result row repeats its own literal. If one copy drifts from the others, rows get cast to the wrong entity type or never get built. The search type should have one named definition that every launching and consuming screen shares, with behaviour unchanged.

Today SearchResultActivity reads "searchType" from the intent with a default of 11. It compares against 11 in the item click handler, where it casts to CourseEntity and otherwise to CourseEntity2. In onSuccess it compares against 12 and 11 to decide which entity to build. SearchResultAdapter branches on 12 for the click listener and for getView's holder type. The launchers in HotFragment, FindListActivity and FindCourseFragment pass 11 or 12 to SearchActivity.startAction. The launcher and the consumers agree only by convention. The comments already warn that the cast in the click handler must match the branch used when parsing, so a single shared value matters.

I'll give SearchActivity named constants for the two types, since it is the entry point every launcher calls, and use them at each launch site, as the intent default, and in every comparison. An enum would be tidier, but the value travels as an int extra and the adapter compares ints, so int constants keep the intent format and the branching exactly as they are. The same cleanup applies elsewhere: Color.TRANSPARENT and Gravity.CENTER replace 0 and 0x11, and the city-selection result code gets a name on HotFragment. I also want to replace the StringBuilder chain that builds the price/time code with plain concatenation. First I must confirm that price, skTime and kbTime are Strings, as the comment's quoted values suggest. If price and skTime were numeric, + would add them instead of joining them.

A test should check three things. A missing extra still falls back to the hot type. Hot results produce CourseEntity rows and find results produce CourseEntity2 rows, matching the click-time casts. The code for "2", "1", "0" is still "21000".